The screens that build their own default Hilt view model currently tie it to the lifecycle through `bindLifecycleOwner`. They should move to the shared `observeLifecycle` hookup, so the BrasaVio screen follows the same lifecycle-binding convention as the rest of the app and stays consistent with the shared view-model utilities.

In `BrasaVioScreen`, the default model parameter is evaluated only when the caller supplies no model. That default resolves `BrasaVioViewModel` with `hiltViewModel`, calls `viewModel.bindLifecycleOwner(lifecycleOwner)` and then returns the view model. I want the same flow, but with the shared `observeLifecycle` from the common viewmodel package doing the lifecycle hookup. I use it as a top-level call, `observeLifecycle(viewModel, lifecycleOwner)`. The sibling screens are changing as well, some with the receiver form and some with the two-argument form, so both forms probably exist and either works here.

I keep the `bindLifecycleOwner` import for now because the other screens keep theirs too, and it may still be used elsewhere in this file. Whether it becomes unused is worth checking. A caller-supplied model still skips the hookup, just as before. A test should confirm that a default-constructed BrasaVio model still receives lifecycle events from the composition's owner.